In the shared dialogs, the rows in the content area pile on top of each other instead of being listed top to bottom. In the phone dialog ("复制号码", "呼叫 …") and the photo dialog ("拍照", "从相册选择"), tapping one row can trigger a different one, because the topmost row takes the touch. The existing tests miss this because they fire each row's click handler directly and never look at where the rows sit. The content rows should be laid out vertically, and the dialog tests should tap where each label is drawn, so a real touch reaches the intended row.

Today `layoutParts` in `ViewModelDialog` builds the header and footer with `newPart()` and places them in `contentLayout` around the content box. The rows, though, go straight into `dialogBinding.frameContainer` through `model.initContent`. Going by the name, `frameContainer` is probably a FrameLayout, which stacks its children at the same spot, so every row overlaps the others. I still need to confirm that. The `click` helper in `TestKit` finds the view by text and calls `performClick()`, which ignores geometry. That is why `SharedDialogsTest` passes while the real dialogs misbehave.

The simplest fix is in that one shared place. I add one more `newPart()` LinearLayout into `frameContainer` and pass that to `initContent` instead of the container itself. I need to check that `newPart()` really builds a vertical LinearLayout, since header and footer already depend on it. The other options the code suggests are changing every model's `initContent`, or changing the dialog's base layout file. Both touch more code, and the base layout may be used in other places. I'll also widen the doc comment to say that rows inside the content box are listed top to bottom.

For the tests I want a helper that goes through real touch dispatch. It finds the view by text, takes its centre with `getLocationInWindow`, and sends ACTION_DOWN and then ACTION_UP to the root. Whichever view is topmost at that point and takes touches gets the tap. Then it idles the main looper briefly, because the click fires after the up event. One catch: this only means something once the dialog is laid out. A view with zero size would send the tap to its corner. The phone and photo tests switch to this tap. They check that "复制号码" copies the number and shows "复制成功", that "呼叫" starts ACTION_CALL with the right tel: URI, and that the photo choices come back in the order PHOTO_TAKE then PHOTO_PICK, with both dialogs closed. `click` stays for the other callers.